The binding for the TiVo message details fragment compares against raw integer literals for the uiStatus variable ID and the "all fields" change ID. These literals break whenever the generated ID table is renumbered, for example when another layout adds a variable. The binding should resolve these IDs from the generated BR constants so it keeps working after IDs shift.

Today setVariable treats 8 as the ID for uiStatus, and setUiStatus calls notifyPropertyChanged(8). onChangeUiStatus marks the dirty flag only when fieldId is 0, which is the "all properties changed" ID that an ObservableInt reports. All three are bare numbers. Their correctness depends on the current ordering of the generated BR class. If that ordering changes, setVariable quietly returns false for uiStatus, or notifies the wrong property. Nothing fails loudly. So I'll import com.cyvafen.fision.BR and use BR.uiStatus and BR._all in place of the literals.

I could keep the numbers and just update the comments, but that leaves the same fragility in place. The comment that names 8 has to go, and the comment in onChangeUiStatus that speaks of field ID 0 is probably worth rewording too. Behaviour should not change as long as BR.uiStatus is 8 and BR._all is 0 right now, and I should confirm that. I should also check whether other binding impls in the project hardcode IDs the same way. A test should set uiStatus through setVariable with BR.uiStatus and assert that it returns true. It should also assert that setting an unrelated ID returns false.